In the notice list, a failed page load seems to leave the paging position advanced, so the next attempt probably skips a page. Also, marking a notice read can flag the wrong entry, or fail, if the list reloads before the server replies. Both should behave correctly.

In the load callback's onFailure, the current code calls afterLoading and then the optional callback cb, but never touches mStart. mStart is probably advanced before a load-more request is sent. If so, a failed request leaves it pointing past a page that never arrived, and the next pull requests the page after it. I want to step mStart back on failure, but only when it is above zero, so a failed first load cannot make it negative. I still need to confirm where mStart is incremented, so the rollback matches exactly one increment.

In readNews, onSuccess indexes mOrders by pos only when the response comes back. If a refresh or a load-more replaces or reorders mOrders in the meantime, pos can point at a different notice or fall outside the list. I would rather take the notice at pos when readNews is called and set is_read on that object later. A new index lookup or a search by msg_id would bring back the same race or add work. One edge case remains: if the list was replaced, the captured object may no longer be in mOrders, so notifyDataSetChanged has nothing to show for it. The server state is still right, and the next load shows it. Tests should cover two cases. First, a failed page-two load followed by a retry should request the same page. Second, clearing or reloading the list before the read response arrives should neither mark a different notice as read nor throw.